When a listener taps a non-host audio answer, the other answer player is stopped only if the adapter happens to have a stop listener set. Otherwise two answers can play at once. Tapping any non-host answer should always stop the other player before this one starts.

Right now `onAudioClicked` stops playlist audio first. For host answers it then calls `AudioPlayer2.getInstance().stopAudio()`. For other answers it only calls `answersAdapter.getAudioStopListener().onStop()`, and only when the adapter and that listener are both non-null. If the listener is missing, nothing stops the other player. Whether stopping happens depends on how the hosting screen wired up the adapter.

I'll replace that conditional callback with a direct `AudioPlayerManager.getInstance().stopAudio()` in the else branch. This mirrors how the host branch already reaches its singleton. A non-host click then always stops the shared manager, and a null adapter no longer skips the stop. The javadoc needs the same update. The adapter's stop-listener accessor is probably left unused after this, so I still need to look for other callers before dropping it. A test should check that a non-host tap stops `AudioPlayerManager` even when no adapter listener is set, and that host taps still stop `AudioPlayer2`.